In the playlist manager service, the local variable names in the load and expand handlers are hard to follow. The outgoing broadcast intents are called `intent2`, which reads too much like the incoming `intent`. The saved playlist id is called `as`. The descriptions resource id is misspelled `descRedId`. I want these handlers to read clearly, with names that say what each value is.

Broadcasts, status changes and saving must behave exactly as they do now. This is a readability cleanup, in line with similar tidying in the sibling playlist managers.

Today, when a load finishes, `onHandleIntent` builds a new Intent for either `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`, fills in the filename and either the playlist id or the status name, and sends it through `broadcastManager`. The expand branch does much the same for `BROADCAST_PLAYLIST_EXPANDED`. Every one of these outgoing intents is named `intent2`. That name sits right beside the method's own `intent` parameter, which the expand branch still reads extras from. A reader can easily lose track of which object is the request and which is the reply.

In the expand branch, the playlist id is captured before expansion so that `broadcastError(null, ...)` can name the playlist on cancellation or failure. The comment explains this, but the variable itself is `as`, which says nothing and whose meaning is unclear. The descriptions resource id is read into `descRedId`, which looks like a typo for "res" and is easy to misread.

The fix is to rename these locals only. I'll use `broadcast` for each outgoing intent, `playlistId` for the captured id and `descriptionsResId` for the descriptions array id. That matches `filesResId`, `titlesResId` and `trackTypesResId` next to it. I considered extracting a small helper to build these broadcasts, because the action/category/extras pattern repeats three times. But the extras differ per case, and a helper would change the shape of the method. I want this to stay a pure rename that is trivially reviewable.

For the same reason, I'm leaving two redundant null checks exactly as they are. One is the nested `if (playlist != null)` inside `else if (playlist != null)`, and the other is the `if (expanded != null)` inside the `expanded != null` branch. They're harmless, and folding them belongs in a separate change.

Each `broadcast` is declared in its own block, so the three declarations don't clash with one another. I still need to check the rest of `onHandleIntent` and the class for any existing field or local named `broadcast` or `playlistId` that these could shadow or collide with. `broadcastManager` and `broadcastError` are different identifiers, so they're fine. Every use of `as` and `descRedId` has to be updated: both `broadcastError` calls and the `getStringArray` call for descriptions. A missed one would simply fail to compile, which is at least loud.

None of the intent actions, categories, extra keys or values change. `lastPlaylist` is still assigned at the same points, and `setStatus` calls and `savePlaylist` are untouched. So nothing outside this method should need updating for this file. The sibling managers are getting their own tidying in parallel: a prefix accessor renamed to `getActionPrefix`, `Context.MODE_PRIVATE` used instead of a bare 0, and clearer step comments. The shared test that calls the renamed accessor is being adjusted with them.

Tests should confirm that behaviour is identical. A successful load should still send `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` and the filename. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. A cancelled or failed expand should report through `broadcastError` with the id captured before expansion, not a null or changed id. The shared playlist manager tests probably already exercise these paths for this class. I'll run them and check that they cover the expand error path.